When a user posts a comment, whether text-only or with an attached photo, it appears in the list, but the post's displayed comment count does not change. The count should go up right after a successful submission, so the screen stays consistent without a refresh.

CommentSubmitter builds a Comment_Server_Task with the adapter and runs it with the type, user id, post id, text and attachment fields. It has two paths. When pA is null, the task only runs if cText is non-empty, and the attachment fields are zeros. When pA is set, the attachment's path, extension, thumbnail and dimensions are passed. Neither path gives the task anything that shows the post's comment count, so only the adapter learns about the new comment.

I plan to pass the existing commentCount into the task through a small setter, alsoUpdateCommentCount, called before execute on both paths. A new constructor argument would also work, but a setter leaves other callers of the task untouched. The task still needs that setter, and it should update the count only after the server reports success, probably in onPostExecute. It has to allow a null count holder. A test should post a text comment, then a photo comment, and check that the count goes up by one each time. It should also check that empty text without an attachment sends nothing and leaves the count alone.